When an agent opens the camera from one of the photo-capable forms and the system destroys and recreates that screen while the camera app is in front, returning from the camera crashes the app. This hits the subscription, handling, completion, refund and customer-info forms alike. The form should survive: the agent comes back to the same screen. Losing that one photo is acceptable, but losing the app and everything typed into the form is not.

In AddrengouActivity, RengouToActivity, FinashActivity, TuiActivity and AddInfoActivity, onActivityResult handles request code 1 with a successful result by calling captureManager.getCurrentPhotoPath() right away. captureManager is probably created only when the camera is launched (AddrengouActivity's own comment says it is made only in showImage). If the system recreates the activity while the camera is open, the new instance never ran that code path. captureManager is then null, and the callback throws a NullPointerException.

Restoring the capture manager, with its photo path, through saved instance state would keep the photo. That means touching how each screen builds the manager and persisting the path, and I'd want to check what the capture manager class exposes before relying on it. The smaller fix is to guard each case-1 branch with a null check on captureManager. A recreated screen then skips the gallery-add and upload step and simply stays open. I'll apply the same one-condition change in all five activities and update the AddrengouActivity comment so it says plainly that the photo is dropped in this case. The other request codes are left as they are.

The test in DealTest signs in as an agent and loops over the five forms. For each one it opens the form in edit mode with a uuid, recreates it through the activity controller, and calls onActivityResult on the new top activity with request code 1, RESULT_OK and a null Intent. After settling, it asserts the top activity is still an instance of that form, which pins down that nothing crashes and the screen is not closed.